When the splash screen is destroyed before its delay runs out, its timer still fires afterwards. It then opens the initial screen anyway, sometimes a second time. Leaving the splash should stop the pending navigation, and a test should guard against this.

Right now PantallaSplash creates a local Timer in onCreate and schedules a TimerTask for 2500 ms. The task starts myIntent toward the main screen and calls finish(). Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed early, for example on rotation, a back press, or a quick setup and destroy, the orphaned timer still fires. It launches the next screen from a dead activity, and a recreated splash can stack a second launch on top of it. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy after super.onDestroy(). Cancelling in onDestroy fits better than cancelling in onPause or onStop, because the splash would otherwise stall if it were briefly backgrounded.

The existing test in PantallasTest already polls for the started intent and checks that the activity is finishing. I'll make two changes to it. First, it should build, set up and destroy a throwaway PantallaSplash before the real one, which exercises the cancel path. Second, after the expected launch it should sleep briefly and assert that there is no further started activity. That pins down that exactly one navigation happens and that a destroyed splash never fires.